The screen base classes in the UI framework have been renamed. The view type, the lifecycle callbacks for becoming visible, going out of view and closing, the accessor for the native handle, and the screen registry all have new names. ActivationUnlockUI still uses the old names, so it no longer builds against the framework. It needs to be brought in line so it compiles and keeps its current behaviour. The unlock status must still be set while the screen is shown and cleared when it leaves. Login, cancel and confirm results must still reach native code for the correct screen.

ActivationUnlockUI extends TitledBaseUI and overrides createView to return a BaseUiView. It overrides onShow and onHide, which call sendUnlockState(true) and sendUnlockState(false). It passes getHandle() to native code in five places: GDEPasswordUnlock's handleClientUnlockRequest, and processCertificateSigningRequestResult and processActivationRequestResult in both the cancel path and the confirm path. The framework now calls the view type BaseView. The show and hide hooks are now onActive and onPaused, and the handle accessor is getNativeHandle. The sibling screens (UnlockUI, EasyActivationSelectionUI, NocSelectionUI, DisclaimerUI and others) are moving the same way.

I am renaming these symbols one for one rather than keeping deprecated bridge methods under the old names. With `final` overrides and @Override in place, any old name left in the file is a compile error instead of a hook that silently never fires. That matters most for the unlock state, which is probably shared with UnlockUI. If onPaused never ran, UNLOCK_SCREEN would stay set. So the show and clear calls have to stay paired under the new callbacks, and the comment that mentions onHide changes to onPaused.

No behaviour should change. Cancel still reports a denial to native before dismiss(). certificateMode still chooses between certificate and activation results. Every call passes the same native handle value under its new accessor name. I also need to check that TitledBaseUI declares onActive, onPaused and getNativeHandle with the same signatures. A test should show the screen and confirm that the unlock state is set on becoming active and cleared on pause. It should also confirm that cancel sends a false result with this screen's native handle in both modes.